The preference accessors for the player's coin balance and XP level have names that say something else. Coins are read and written through "high score time", and the level through "screen scale". Anyone reading the table or settlement code could take a coin payout for a timing value, or XP for a display setting. I want these accessors named for what they hold, across the single-player and multiplayer tables, the home screen and the tests. Behaviour and stored values must stay exactly as they are, so existing players keep their coins, level and pending level-up flag.

In the single-player activity, every coin movement goes through GamePreferences.getHighScoreTime. That covers the seat-0 starting balance, the magic-chest payout in message 13 (routed to either user.updateCoins or setHighScoreTime, depending on whether a user exists), and the bet settlement in settleGame. XP goes through getScreenScale and setScreenScale, with a win adding 0.5 and a loss 0.25. The multiplayer table and HomeScreen use the same calls, and HomeScreen also uses setScreenScaleRaised and isScreenScaleRaised for the level-up dialog. The logic is right. Only the names mislead.

I'll rename the methods themselves instead of adding well-named wrappers beside the old ones. Wrappers would leave two names for one value, and the misleading one would keep spreading. I'm deliberately not touching the preference keys (scoreKey, screenScaleKey, screenScaleRaisedKey). Changing them would orphan saved data, and the 50000 coin default and 1.0 level default should read the same stored entries. The method bodies stay as they are. setCoins still compares the raw value against getHighScoreLimit before clamping at zero. setLevel still compares the truncated new value against the old stored one before writing it, which is what sets the raised flag when, say, 1.5 goes to 2.0. I'll keep the comment in getHighScoreLimit that mentions the coin getter accurate.

Every caller has to move together, including Playing_Multiplayer, HomeScreen and PlayingTest, or the build breaks. Other callers probably exist and still need a search. The tests should keep their values and just switch names. The won speed game should still give 50000 plus the bet, the level should go from 1.5 to exactly 2.0, and the level-up collect should still pay 200. The video and magic-chest cases should still end at 50100. Passing these shows the rename changed no behaviour.